The adapter's binding and view-type code names its position parameter `i`, so it is hard to tell at a glance whether a value is an adapter position, which counts the header row, or an index into the list. The comments have to explain it, and `onBindViewHolder` also keeps a separate copy just so the click listener can capture the value. Please give these parameters names that say which kind of position they hold, and drop the extra copy, without changing any behaviour: clicks, view types, animation and `itemPosition` must all work exactly as before.

In `onBindViewHolder` the parameter `i` is the adapter position. From it the code derives `position`, which is decremented when `hasHeader()` is true and so becomes the `mList` index. The click listener, the `isFirstOnly` check and `mLastPosition` all use `i`, that is the adapter position, and the comment has to spell out that the click callback receives the position including the header. To capture `i` inside the anonymous `OnClickListener`, the code copies it into `final int finalI`. In `getItemViewType`, `i` starts as an adapter position, is compared with 0 and with `getItemCount()`, and is then decremented in place, so by the time it reaches `itemPosition` and `getItemType` it is a list index. One name holds two meanings, and that is the real readability problem.

I'll rename the bind parameter to `adapterPosition`. It is never reassigned, because the decrement happens on the local `position`, so it is effectively final and the anonymous listener can capture it directly. That makes `finalI` redundant. The Java 8 effectively-final rule is what allows this. I still need to confirm the module's source level; if it is older, I would mark the parameter `final` rather than keep the copy. With the clearer name, the click comment can be cut down to say simply that the callback gets `adapterPosition`.

In `getItemViewType` I'll call the parameter `position`. It matches the framework's own parameter name. The in-place decrement stays, so the variable still changes meaning partway through the method. I considered introducing a separate list-index local there, but the existing comment about the `itemPosition` side effect already marks where it becomes a list index, and I want this to stay a pure rename. `getItemType(int i)` becomes `getItemType(int position)`. Parameter names do not affect overriding, so subclasses that override it with their own names keep compiling, and callers are untouched.

Behaviour has to stay identical. The empty-state check still comes first. The header is still position 0. The custom footer still wins over the loading footer on the last row. The footer holder still returns early, and the empty holder still falls through to `bindView`. `mLastPosition` still stores the adapter position, so the comparison in the `isFirstOnly` check is unchanged.

A test should pin down that with a header, clicking the row at adapter position 3 reports 3 to `onItemClick`, while `bindView` sees list index 2. It should also check that empty-state rows get no click listener, and that after `getItemViewType` runs on a non-header, non-footer row, `itemPosition` holds the header-adjusted index. Scrolling back with `isFirstOnly` set should still reset the rows rather than replay the animation.